The SDK start test claims that once privacy consent is given, a reported exception reaches Sentry but nothing is actually sent. Nothing checks this, so test runs could post events over HTTP to the real DSN. Tests should never send to it, and should prove that they don't.

Right now the test agrees to the privacy policy through PrivacyPolicyManager.setAgreed(true). It then checks that ExceptionReporter.reportHandler is a SentryReportHandler and that Sentry.isEnabled() is true. Finally it reports an IllegalStateException and checks that Sentry.getLastEventId() changed. That last check only shows the event was captured. The claim that nothing goes over the wire lives only in a comment. If the init path falls back to Sentry's default HTTP transport, the tests would quietly send events to the configured DSN, and nothing would fail.

Watching for network requests would be heavier than needed. I'll assert directly on the live options instead: Sentry.getCurrentScopes().options.transportFactory must not be an AsyncHttpTransportFactory. Wherever Sentry is set up for tests, it probably has to install a non-HTTP transport factory, and I still need to check where that setup lives. The changed event id should still hold, because capture gives out an id even when the transport sends nothing. I also need to import assertFalse.